The hashCode of OverviewTypography works through an unclear helper, wd.p_2.e, once for each float field. A reader cannot tell from the class alone how the hash is built or whether it stays in step with equals, and the class depends on an opaque utility for plain arithmetic. I want hashCode to show its own calculation so it can be read and checked against equals in one place. The hash values it returns should stay the same, so hash-based collections and any stored expectations keep working. The same clean-up is going on in the sibling snapshot and strings classes.

Right now hashCode starts from density.hashCode() times 31. It then threads an accumulator through ten calls to wd.p_2.e, one per float in the order equals compares them: padding, corner radius, icon size, title, caption, label, primary value, secondary value, section gap and label gap. Each call takes the float, the running value and 31. Last, it adds Boolean.hashCode(showsUpdatedAt) with no further multiply. From its arguments, the helper probably computes (accumulator + Float.hashCode(value)) * 31. I still need to read it to confirm that before I write the step out by hand. If it did anything else, say multiply first, the hash values would shift.

I am writing each step inline as (previous + Float.hashCode(field)) * 31 and keeping the existing per-field locals. Folding everything into one expression or calling Objects.hash would be shorter, but Objects.hash boxes every field and uses a different seed, so it would change the values. The step-by-step form keeps the values and the field order identical, and it lines up with equals. The ordering comment needs updating so it no longer names the helper. The null density still throws before any float is read, as the existing comment says.

Float.hashCode goes through floatToIntBits, so 0.0f and -0.0f hash differently, and every NaN hashes the same. Whether equals treats those cases the same way still needs a look, since I am not touching equals. The sibling classes get the same treatment: SingleAssetSnapshot and SingleAssetStrings drop j5.h0_2.i for (result + field.hashCode()) * 31, and a0.a.k in toString becomes a plain append chain. A test should pin one exact hashCode value for a fixed instance. It should also check that two equal instances hash alike, and that swapping two float fields changes the hash. With showsUpdatedAt flipped and everything else fixed, the results should differ by 6.